On the Tridoo map view, the GPS pin does not move when a new location fix comes in. The app calls invalidate on the map after each fix. The GpsOverlay's own location changes, but the pin and its accuracy circle stay wherever the overlay was when it was first added. Users therefore see a stale position. After invalidate, the map should show exactly one GPS pin and one accuracy circle at the latest fix, with no duplicates left over from earlier fixes. The test suite should also cover this.

When an overlay is added to the map view, it is converted into mirivex overlays such as Annotation and Circle at that moment. The result is a snapshot. GpsOverlay reports its position through getLocation(), which can change later, but nothing re-reads it after the conversion. invalidate() currently only refreshes the selected overlay's details, so the GPS overlay never picks up a new fix. The existing MapAdapterOverlay test works only because its places are fixed.

The fix goes in TridooMapView.invalidate(). When geoKit is set, I walk a copy of the keys of gekkoToTridoo. I take a copy because the map changes during the loop. For each GpsOverlay, I call removeOverlay and then addOverlay again, so it is converted at its current location. I considered updating the existing Annotation's position in place, but that needs to know which mirivex objects belong to which overlay and how to move a circle. Re-adding reuses the same conversion path that addOverlay already uses. Limiting this to GpsOverlay keeps other overlays, such as adapter pins, from being rebuilt on every redraw. One edge case: the first add happens while getLocation() is still null. That should produce no pins, and a later invalidate should create them. I should probably also check what the conversion does with a null location or with zero accuracy.

In the test class, several tests will count overlays by type in context.overlays. So I'll pull the loop from the adapter test into a small count(Class) helper and reuse it there.

The new test adds an anonymous GpsOverlay whose getLocation() returns a mutable fix. The test checks that there are no Annotations before any fix. It then sets two successive fixes, each with an accuracy of 40, and calls invalidate after each one. The test has to pin down two things. After the second invalidate there is exactly one Circle and exactly one Annotation, which proves the remove-then-add leaves no duplicates behind. The Annotation's WGS84 longitude equals the second fix's 4.8845, which proves the pin follows the latest fix and not the first one. This needs Circle and GpsOverlay imported into the test.